The news list parser in NewsFragment6 uses opaque local names: the JSON input is called `suc`, the success flag `issuc`, and the parsed objects `object1` and `object2`. This makes the method hard to read and review. Rename these to say what they hold, and keep the parsing behaviour and the method's contract exactly as they are.

parseListJson takes the raw JSON string and returns whether parsing worked. When loadWay is 2 or 0 it first clears the list and resets nowNewsSize. It then reads the "body" object, converts "total" with Integer.valueOf, appends the "data" array through JSON.parseArray into News objects, and adds the array length to nowNewsSize. The names `suc`, `issuc`, `object1` and `object2` say nothing about their role. `suc` even suggests a success flag when it is the response text, which misleads anyone reading the surrounding comments.

My plan is a pure rename. The parameter becomes `response`, the flag becomes `result`, the root object becomes `jsonObject`, and the nested object becomes `body` to match the key it comes from. I will update the Javadoc @param to match. All of these are locals or parameters, so no callers or other files change. The method signature keeps its type and position, and callers passing a String are unaffected. Control flow, the catch-all exception handling, and the existing comments stay unchanged, including the note about the list being cleared before a failed parse. Any test only needs to confirm that parsing results and the return value match what they were before.